The loan request confirmation code use case hands callers a plain String, even though the confirmation-codes API responds with a structured ConfirmationCode. Callers should get that typed result as the API returns it, so they can work with the code as an object rather than a bare string.

Right now GetConfirmationCodeUseCase.getConfirmationCode forwards requestId and codeType to LoanRequestCodeRepository and returns whatever String the repository gives back. Meanwhile ConfirmationCodeApi.requestConfirmationCode already returns a ConfirmationCode. Somewhere between the API and the domain layer the result is being narrowed to a String, and anything else the response carries does not reach callers. I could keep a String and add a separate getter for the other data, but that splits one response across calls. Widening the return type through the repository interface and the use case is simpler and keeps the use case a pure pass-through, as its doc comment promises.

The repository interface has to declare ConfirmationCode too, and its implementation probably needs to stop reducing the response to a String. Every caller of the use case also needs a look, because they currently expect a String. A test should pin down that the use case returns the exact object the repository produces, with the same arguments forwarded, and that a repository exception reaches the caller unchanged.